When the backup-and-restore banner page fails partway through rendering, the response ends up as half-written HTML followed by "Exception occured processing JSP page", and the error page is never reached. The failure should go to the page's normal error handling instead of leaving broken markup.

Right now the body of BAndRBanner_jsp is wrapped in an inner try that catches any Exception, prints the stack trace, and writes a fixed message into out. After that the trailing writes still run. Only Errors reach the outer handler. So a failure in the conduit lookups or in the writes leaves the browser with truncated markup plus a plain string. The error handling that the outer catch probably does never happens. I want to keep the printStackTrace for logging and then rethrow the same exception. I don't want to just drop the inner try, because the other pages in this set share the same structure and the logging is useful. Rethrowing means the trailing writes are skipped on failure.

Then the outer handler takes over, and it probably clears the buffer before the error page. I still need to check this file's outer catch to confirm it does that. The method's throws clause also needs a look, so a rethrown checked Exception compiles. The comment above the try has to change too. The sibling B&R pages need the same edit so they all behave alike. A test should force an exception inside the body and assert two things: the response no longer contains the message string, and the error handling is reached.